The sports-preference step's test only feeds four sports and never checks where Next sits on screen. A real server can return a long list. With a long list the step's Next button could be pushed below the visible window, and the user could not finish the step. The test would still pass. The sports-step test needs to cover a long list on a normal phone-sized screen. It should confirm that Next stays inside the window and stays disabled until three sports are picked, so a layout regression that hides Next gets caught.

Today the sports-step test in HealthReportRouteTest serves four sports from the LocalApiServer and routes to sport_preference with formType=2. It builds SelectLikeActivity and polls until the RecyclerView adapter holds four items. It then checks that btn_next is disabled, clicks three items and checks Next again. Nothing in that test says where Next is. With four short rows the list never grows past the screen, so a layout that lets the RecyclerView push Next off the bottom would go unnoticed. The test also runs at whatever default Robolectric size applies, so its geometry is not meaningful.

I want the test to describe the case that actually breaks: a long list on a phone-sized screen. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifier the wallet accounts test and the run history test are taking up. For the list, I'll build sixty sports in a StringBuilder loop, each with its own sportId and name, instead of writing the JSON out by hand. The polling loop then waits for sixty items, and the assertion expects sixty. After that I lay out the decor view with Touch.layOut and assert Touch.inWindow(next) before the existing disabled check. This matches how the sibling tests check their add-WeChat row and their "no more" footer. I prefer it to the older isShown() plus width check, which passes even when a view sits below the visible area.

Edge cases need thought. With sixty rows, the three rows the test clicks come from findViewHolderForAdapterPosition(0..2). Those should still be bound after layout because they are at the top, so the pick-three part should keep working. The poll is still bounded at 200 iterations of 50 ms, and the test timeout stays at 120000, so a slow answer fails rather than hangs. If the layout currently lets the list push Next out, this test will fail. That is the point: the activity's layout may then need a fix, and that still needs a look. The class Javadoc should say that Next stays in the window below sixty sports.

What the test must pin down is this. The adapter holds all sixty sports. After layout, Next lies within the window at a 360x640dp screen. Next is disabled with none picked and enabled only once three are picked.